The job card creation tests cover only the plain "Paid Service" path. There is no test for job 22: a free service card saved while coupon automation (FSC_AUTOMATION) is on should go from the saved card, through the periodic-maintenance message, to the e-coupon screen. That screen should send the coupon code to the customer's mobile and accept it, so the card ends up marked as e-coupon and the user sees "OTP validated". This flow reaches customers and breaks without notice. A test is wanted, and it must not depend on job cards left behind by other tests.

Today `createsJobCardOnTabbedScreen` does everything inline. It signs in, runs `searchVehicle()` for vehicle 2002, fills the details tab with job type "Paid Service", and presses next. Then it confirms the oil-change dialog without checking for it, walks the seven tabs, saves, and reads the new card at index `before`. `searchVehicle()` already clears recall refits and FRT dealers so the plain creation path is taken. Only `showsVehicleServiceHistory` removes the extra job cards for 2002, keeping seeded card 3002. So any other test that creates a card on 2002 leaves an open card behind for the next test.

I want a second test that drives the same seven tabs with "Free Service". Copying roughly forty lines of tab-walking would be poor, so I'll pull the body into a static `createJobCard(String jobType)`. It returns the activity once the store holds one more job card. The existing test then just checks fields on the card. Because two tests now create cards on 2002, reading the card at `before` is brittle, so a small `lastCard()` helper takes the final element of `all("jobCards", ...)`.

The old code assumed the "due for an oil change" dialog always appears after fab_next. With a free service job type, or depending on the vehicle's state, that may not hold. So after the click I'll wait, idling each round because the pager moves 50 ms after the details are kept, until either the view pager is on item 1 or a dialog fragment is showing. I confirm only if the pager is still on item 0. This keeps both job types on the same helper without guessing which one triggers the reminder.

The open-card problem matters more now. A card left open on 2002 by one test could change the creation path for the next, for example by blocking a new card. So the cleanup that removes every 2002 card except 3002 moves into `searchVehicle()`, under the same store lock as the recall and FRT resets. `showsVehicleServiceHistory` then no longer needs its own copy, and its expectation that only 3002 is listed still holds.

The new test `entersECouponAfterFreeServiceCard` sets FSC_AUTOMATION to "true" on the preferences returned by `signIn()`, creates a free service card, and confirms "Job Card Saved Successfully". The periodic-maintenance message is a plain Dialog rather than a fragment, so I'll wait on `ShadowDialog.getLatestDialog()` until it is showing and has `btn_ok`, then click it. The next started activity must be `ECouponUpdationActivity`. I build that activity and wait for an "otps" row with FRAME_NO "MD2A11CZ5KCA10002", which is probably the frame number of vehicle 2002 in the seed. I enter that OTP in `txtECouponOTP` and press `ValidOTP`. The backend side must store OTPs under that frame number and set IS_ECOUPON on validation. That part lives in other files and still needs a look.

The test should pin three things. It should start the coupon activity after the maintenance message. It should set IS_ECOUPON on the last card, not just any card. And it should show a dialog whose text contains "OTP validated". The paid-service test keeps its assertions on vehicle 2002, 4200 km, team leader 502 and complaint 12.